The Kakao account management screen loads a web page in a WebView. When that page asks the user to pick a file, nothing useful happens: the system picker does not open, or no answer goes back to the page. Users should be able to choose a file there. If they cancel, the page should still be told, so it can ask again.

The account page runs in a WebView with its own AccountPageClient. The activity has nothing that opens a file picker for the page's file input. It also has nothing that returns the chosen Uri array to the WebView. I'll keep the page's pending ValueCallback in a field on the activity. A static helper will take the activity, the callback and the FileChooserParams, store the callback, and start a chooser built from fileChooserParams.createIntent() with request code 100. Probably the WebChromeClient's onShowFileChooser should call this helper. That wiring still needs a look.

In onActivityResult I'll call super first. Then I'll handle only request code 100, and only while a callback is pending. FileChooserParams.parseResult deals with both success and cancel, and on cancel it gives null. Passing that null along matters, because a WebView callback that never gets an answer can stop later picks from working. After answering, I clear the field so the same callback is not used twice.

A test should check three things. A picked file reaches the page. A cancel delivers null. The page can then open the picker a second time.